Fragments built on the shared base fragment never receive the app's EventBus2 Message events. The base class offers an onEtRefresh hook for them, but nothing calls it, so screens that should refresh on such a message stay stale. Fragments that opt in to the event bus should get each Message on the main thread through that hook.

Right now BaseFragment declares an empty onEtRefresh(Message) documented as receiving Messages from EventBus2, yet the fragment never registers with the bus. Subclasses can override the hook, but it is never invoked. I want to register in the creation path, right after the component is set up and the presenter is assigned, gated on useEventBus(), which is probably already part of the fragment contract. The subscriber method should be onEventMainThread(Message), which I expect is the name EventBus2 looks for to deliver on the main thread. It forwards to onEtRefresh, so subclasses keep overriding the hook they already know and don't have to deal with the bus's naming convention.

On teardown I unregister in onDestroy, before the presenter is destroyed, so a late post can't reach a half-torn-down fragment. I call unregister without checking useEventBus(). That relies on EventBus2 ignoring objects that were never registered, which still needs a look. A test should post a Message to a fragment that opts in and check that onEtRefresh runs on the main thread. It should also check that a destroyed fragment no longer receives messages, and that a fragment that doesn't opt in is never registered.